Font weights in the text-saving and text-styling code are handled through an unclear local type, `l2.s_2`, with its weight read from a bare field and its default taken from a bare constant. This should use Compose's own `FontWeight` type. That makes the saver's encoding of a weight readable and consistent with the screens that now pass Compose weights.

`EncodingFunction` branches on a case number. In case 8 it casts its second argument to `s_2` and returns the field `d`, which is probably the numeric weight. In the span-style branch it takes a default weight from `s_2.e`. Other screens are moving from `l2.s_2.j` and `l2.s_2.h` to Compose's SemiBold and Normal. If the saver keeps casting to `s_2`, it probably throws a ClassCastException once callers hand it real `FontWeight` instances.

So in case 8 I cast to `FontWeight` and return `getWeight()`. I also take the default from `FontWeight.Companion.getNormal()`. I am assuming `s_2.e` means the normal weight, and that still needs checking, because the other files map `s_2.h` to Normal. The `l2.s_2` import goes away and the Compose import comes in. I have not checked whether the matching decode side in the other saver cases still builds an `s_2`. A test should round-trip a span with SemiBold and with a null weight and confirm the saved integer and the restored `FontWeight`.